When a player quits and rejoins within about a second, their cached armor/item profile breaks. The old profile from the previous session either stays bound to the stale player object, or the delayed quit cleanup wipes the profile created for the new session. Rejoining quickly should always leave the player with a fresh, working profile.

Right now `cachedPlayers` is keyed by UUID. On `PlayerJoinEvent`, a delayed task calls `updatePlayerArmorDelayed`. On quit, removal is scheduled 20 ticks later so delayed handlers queued during quit can still find the profile. The problem is a fast reconnect. If the player rejoins inside that window, the join path can reuse the leftover profile, which still holds the old Player object. Then the pending quit task fires and removes the entry by UUID, wiping whatever the new session built.

I'll fix both sides rather than shortening the delay, since the delay exists on purpose. On join, I drop any cached entry for that UUID right away, so the new session starts from a clean profile. In the quit task, I only remove the entry if `Bukkit.getPlayer(uuid)` returns null, meaning the player is really gone. A test should cover quit then rejoin within 20 ticks. It should check that the profile survives and refers to the new player, and that a normal quit still clears the cache.